Opening search while the device has a location fix has no test of its own. The search screen should start on places near the device, so a place in another city is left out and an entry for creating a new place follows. Without a test, a regression in this first screen most users see would go unnoticed.

The existing tests in this class go through PlacesScenario, for example receiving a filter result and waiting for two places. None of them gives the device a location before opening search. HomeScenario already has the setup I need: a fresh process, a place at the device's location in Lausanne, and locateDevice. So I import it and do not build new location plumbing inside this test. I add a second place in Zurich, "ch-zurich", which is beyond the nearby radius. That is what tells "near" apart from "everything".

I call locateDevice both before and after openSearch. The fix is probably read at start-up on one path and delivered to a listener on another, and I want the screen to get it either way. I wait for mAdapter to be non-null, not for a fixed delay. The test then checks three things: exactly two entries, the Lausanne place first, and the second entry with getCreate true. The count of two is what shows the Zurich bar is absent.